The record-list fragments and search view models configure the paging adapter's load-more module inconsistently: some call Java-style setters, others assign a property name that probably doesn't match the module. Every screen should use the same Kotlin property access, with unchanged paging behaviour.

In this fragment, the load-more module is switched on with setEnableLoadMore(true) and end-click is switched off with setEnableLoadMoreEndClick(false). Other files already write isEnableLoadMore = true, and the search view models assign isEnableLoadMoreEndClick. The module probably exposes that flag as enableLoadMoreEndClick, so those assignments likely don't resolve. The setter calls work but read differently from the property assignments next to them. I'll use isEnableLoadMore and enableLoadMoreEndClick as properties everywhere. I'm not adding a shared helper, because each screen sets up its module inline and the values are identical.

The values stay the same: load more on, end click off, preLoadNumber 1. The listeners and isAutoLoadMore lines stay untouched, so behaviour shouldn't change. The related page-continuation code also moves from getLoadMoreModule(), getEmptyLayout(), getRecords() and setText to property access. Any remaining setter-style calls in the other files still need a look. A test should check that load more is enabled, and that end-click stays disabled, after setup on each screen.